In the player detail screen's batting grid builder, the local variable that holds the count of half-centuries is named "fourties", yet it is filled from the "50" key. The misleading name invites mistakes when someone edits this code. Rename it to match what it holds, with no change to what players see.

makePlayerBattingDetailobjects starts runs, hundreds, matches and a variable called fourties at "-". It then reads the "50", "Runs" and "Mat" keys from the match-type JsonObject as strings when they are present, and probably a hundreds key too. The value from "50" is stored in fourties and passed as the fourth argument to PlayerDetailGridModel. That name is wrong: the number is fifties, not forties. A reader may assume a "40" stat exists, or may mix up the arguments later.

I will rename the variable to fifties in its declaration, where it is assigned, and where it is passed to the constructor. It keeps the same argument position, so PlayerDetailGridModel and any layout bound to it stay as they are. It is a local variable, so nothing outside this function needs to change, and the "-" default for a missing key still applies. A test here should confirm that the "50" value still reaches the fourth field of the model, and that "-" appears when the key is absent.